Tests that exercise work running off the loopers cannot wait for it unless they first build a full test host. A plain unit test of the audio cache map, with no bound service, needs to poll until an eviction's file deletion finishes. Waiting should therefore work without any host instance.

Right now `await` in Host is an instance method. It sleeps 10 ms per round, for up to 500 rounds, until the condition holds, and each round it calls `run()`. `run()` belongs to the instance and depends on its state, so every caller must construct a Host. The new AudioCacheMap test builds a map, triggers an eviction whose file delete runs off the main thread, and only wants to wait for the report. It has no reason to bind a service.

`idle()` only walks `ShadowLooper.getAllLoopers()` and idles every live looper other than the main one. It uses no instance state, so I can make it static. If `await` then calls `idle()` instead of `run()`, it can be static too. That means `await` no longer drives the main looper, and I need to make sure that callers such as FileDownloaderTest's cancel case still reach CANCELLED. Existing callers should switch to `Host.await`. The tests should confirm both cases: the eviction report arrives without a host, and the cancel test still passes.